The main sign-in screen's view binding is named as if it were a generic action bar. Its fields are called headerLayout and confirmButton, but they are really the "sign in with account" button (R.id.button_game) and the "play as guest" button (R.id.button_play_guest). Anyone reading setupListeners has to trace ids back to the layout to work out which tap opens account sign-in and which starts guest play. The binding class and its fields should be named after the main fragment and what each view actually does. Behaviour should not change, and the neighbouring auth fragments should get the same clarity.

Right now MainFragment imports ActionBarBinding and stores it in a public binding field. The binding is built by checking that every id the layout needs is present. Only the views for button_game, button_play_guest and close_button are kept: a RelativeLayout, a Button and an ImageButton. They go into the ConstraintLayout-rooted binding as headerLayout, confirmButton and closeButton. In setupListeners, a tap on headerLayout shows SignInWithAccountFragment, and a tap on confirmButton begins the guest-play flow with an immediate loading indicator. The names describe neither action, so the reader has to map them back by hand.

The fix is purely naming. The binding class becomes FragmentMainBinding, matching the fragment it serves. Its fields become signInButton and playGuestButton, and closeButton keeps its name. I could add local aliases inside MainFragment and leave the class untouched. But the class's Javadoc and its root comment ("not headerLayout") would stay misleading. Renaming at the source is cleaner.

Since binding is public and the class is shared, every reference needs updating in the same pass. That covers the import, the field type, the constructor call, the local variables in the id checks, and both listener registrations. Other fragments have the same problem and need the same pass. In ForgotPasswordFragment, contentLayout and titleText are really buttonBack and buttonContinue. In ConfirmOtpFragment, confirmButton and confirm2Button are really the resend and confirm OTP buttons. In ChangePasswordFragment, RegisterFormBinding and its firstInput/secondInput fields should become FragmentNewPasswordBinding with passwordInput and rePasswordInput. Anything else that reaches into these public binding fields probably needs a look too. The order of the id checks, the ids themselves and the constructor argument order must stay exactly as they are. Otherwise the sign-in and guest listeners could end up on the wrong views, and the compiler would catch a swapped constructor argument only because RelativeLayout and Button differ by type here.

A test should pin down behaviour that must survive the rename. Tapping the button_game view should show SignInWithAccountFragment on the parent AuthDialogFragment. Tapping button_play_guest should start the guest flow. If a required id is missing, the missing-id path should still be reported. A compile-only check mostly catches leftover references, so a fragment test asserting which view triggers which navigation is the useful guard.